The scan preview screen, opened after scanning an article with its scanned quantity, only shows the values it was opened with. Its presenter has nothing to talk to. It cannot show the article and amount, the title and subtitle, the total, messages, dialogs or errors. It cannot show or hide progress, close the screen, move on to a search result, or let the user pick a different amount. The screen should act as the presenter's view, so the user can see what was scanned and put it into the cart with the right quantity.

Today ScanPreviewFragment is a bare RouteFragment. Its newInstance puts the scan metadata's barcode type and the quantity into the arguments, and the screen renders those as a plain screen. ScanPreviewPresenter is meant to drive this screen, but the fragment does not implement CartEditView. The presenter probably expects that interface, so nothing it sends reaches the user. The fix is to have the fragment implement CartEditView and map each callback except the amount picker onto what RouteFragment already offers. I don't want to build a separate layout.

Most of the mapping is straightforward. Title, subtitle, total, message and the two dialog strings each become a line through showLine. An error shows its title and then its message. A single item shows its name and its integer amount. For showItems I only show the passed item, because this is a preview of one scanned article and the raw list adds nothing here. clear maps to clearLines. refresh turns the progress indicator on and hideProgress turns it off. showSearchResult hands its NavigationTarget to navigate. dismiss pops the parent fragment manager's back stack, since the fragment sits on that stack.

The amount picker is the one piece that needs a real component. AddProductToOrderTemplateSheet's picker is getting the same treatment now that bottomsheets.AmountBottomSheet is available, so I use the same pattern in both places. I build the sheet from the picker model and pass the selection to the AmountCallback. I dismiss the sheet only after the callback has run, and I show it on the child fragment manager under the tag "AmountBottomSheet". Using the child manager ties the sheet's lifetime to this fragment. Things I still need to check: whether showLine copes with a null error title or message, and what happens if the presenter calls dismiss while the sheet is still open.

A test should pin down several behaviours. Each presenter call should produce the expected lines, with dialogs and errors giving two lines in order. refresh and hideProgress should toggle progress visibility. dismiss should pop the back stack. Selecting an amount in the sheet should call the callback exactly once with the chosen selection and then close the sheet.